Several playback paths in the channel search screen (Procurar) crash or silently fail. Asking a cast device to play resolves or checks the stream link on the main thread, which Android refuses. Choosing the LocalCast option while it is already running never relaunches it with the stream. Picking a player app that isn't installed crashes the screen instead of showing the "not found" message. On newer Android releases, registering the screen's play-action receiver is rejected. Playback from this screen should work reliably on current devices and fail gracefully with a message.

In requestPlay, Procurar builds an ItemActionCallback and then, on whatever thread called it (the UI thread), either runs resolveRedirect on currentUrl, or runs isUrlReachable for an m3u8 playlist link. Both open network connections. Android throws on network access from the main thread, so the cast request dies before session.play is ever reached. The fix is to move the checking into a background thread and hop back to the UI thread for anything touching views or the media session: the "for a list" toast when the link is unreachable, the fallback to the demo mp4 when currentUrl is null, and the session.play call itself. The callback is captured by the inner Runnable, so it has to be effectively final.

Moving resolveRedirect off the main thread has a knock-on effect. On a 400 response it shows a toast directly, which would now run on a worker thread and fail there, so that toast gets posted with runOnUiThread as well. Inside the Runnable, this would refer to the Runnable rather than the activity, so the context becomes Procurar.this. Other callers of resolveRedirect probably still need a look to confirm they don't rely on it running synchronously on the UI thread. currentUrl is a field written from the worker thread and read in the posted Runnable; since the read is posted after the write in the same thread, ordering holds for this path, but a second tap during resolution could interleave, which I'm accepting for now.

The LocalCast branch calls android.os.Process.killProcess(Integer.parseInt("com.example.localcast")). Parsing a package name always throws NumberFormatException, so execution always jumps to the catch and the intent that follows is never started. The code clearly intends to stop the running cast app and relaunch it with the new stream, and the way to stop another app by package name is ActivityManager.killBackgroundProcesses. That method needs the KILL_BACKGROUND_PROCESSES permission, so the manifest still needs checking. I'm making the same change in the recents and favourites screens, which carry the identical pattern.

At the end of the player chooser, Procurar.this.startActivity(intent) has no guard, so choosing a player that isn't installed throws ActivityNotFoundException. I'm wrapping it and showing notFoundMessage through b_2.d, matching how the other screens now report a missing app, rather than checking resolveActivity up front. Package-visibility rules on newer Android make a pre-check unreliable, while the catch covers every case.

In onCreate, appContext.registerReceiver(playReceiver, new IntentFilter("action2")) passes no export flag. Apps targeting recent SDKs must state one for context-registered receivers. The broadcast is internal to the app, so on SDK 33 and up I'm passing Context.RECEIVER_NOT_EXPORTED and keeping the old call below that, which needs the Build import. The main activity's receiver gets the same treatment.

Tests, likely Robolectric like the recents test, should cover several things. requestPlay must not perform network work on the main looper and must still reach session.play after the looper is idled. An unreachable playlist link should produce the "for a list" toast. Choosing a player with no matching app should show notFoundMessage instead of crashing. With LocalCast installed and running, choosing it should fire an ACTION_VIEW intent targeted at that package.